Several host tests decide which log file to check by scanning data/logs and picking whichever file was modified most recently. In TGEServletsTest that scan takes every file in the directory, so a CSR service log such as csr-otx or csr-tip that was written last gets chosen over the ICS log. The reconfig-servlet test then checks the wrong file for the "Dequeued 0 messages" lines and can fail. Each test should read the program's own log for today, in one consistent way across the suite.

Right now theReconfigServletFindsNoMembersOfOtherServers lists data/logs with no filter. It keeps the file with the latest lastModified, records that file's length, calls JMSReconfigServlet, and then reads everything past that offset. DurableSubscriberMonitoringServiceTest has its own unfiltered copy, latestLog. HostTests.latestLog at least filters on the "ics." prefix, but it still guesses by timestamp, so it can pick another server's or an earlier day's ics log. None of this is needed: CommandSupport already builds the exact path from ICSManagedServerID and the day of the month. It also offers icsLogMark and read(file, mark), which awaitLog already uses. The CSR tests build the same pattern by hand for csr-otx and csr-tip.

I'll generalise CommandSupport.icsLog into log(sName) so the ics log and the CSR service logs share one builder. In this test I'll take icsLogMark before the servlet call and read log("ics") from that mark. Then the java.io.File and Files imports can go. I'll make the same change in DurableSubscriberMonitoringServiceTest and in QueueEngineRulesTest.logOfRun. Once nothing calls HostTests.latestLog or the private copy, I'll delete them. DCTSCommandsTest calls icsLog directly and has to switch to log("ics"). One edge case remains. The path uses today's day of the month, so a run that crosses midnight would read the new day's file against the old mark. That risk is accepted, since awaitLog already works this way. The test should still check that both APP1 and APP2 "Dequeued 0 messages" lines appear in the part of the ics log written during the call.